The order summary dialog inflates its layout and returns its view through unclear internal calls: `androidx.databinding.c_2.c(..., null)` and the field `binding.h`. These are hard to read and maintain. The dialog should use the standard public data-binding API instead, with the same behaviour. The other checkout screens should move to that API too.

Today onCreateView in OrderSummaryDialogFragment inflates R.layout.fragment_order_summary through `androidx.databinding.c_2.c(inflater, layout, container, null)`. It casts the result to FragmentOrderSummaryBinding and returns `binding.h` as the root view. The meaning of that helper and field is unclear, and the null fourth argument is probably standing in for the attach-to-parent flag. I want `DataBindingUtil.inflate(inflater, layout, container, false)` and `binding.getRoot()`. Passing false keeps the view detached, so the framework attaches the returned root itself.

The listener setup on closeButton and actionButton stays as it is, still before the return. Those listeners have to exist before onActivityCreated starts the request. The same swap belongs in OrderSummaryBottomSheet, PaymentConfirmationFragment, DeliveryOptionsFragment and PaymentFragment, along with their Rx and dispose calls. A quick check should confirm the dialog still shows its layout and that both buttons respond.